Hebrew text in imported questions comes out garbled. When a question's body or an answer's text is read from the import XML, non-ASCII characters survive only if the machine's default charset happens to match what the XML writer produced. The same happens when answer references are rewritten and when HTML is exported. Imported Hebrew content should be stored exactly as it appears in the source, on any machine, and exported HTML should really be in the WINDOWS-1255 encoding it declares.

In QuestionsImport, both the question-body path and the answer-text path build an XMLOutputter with a compact format and call xo.getFormat().setEncoding("WINDOWS-1255"). They then write the element's inner content into a ByteArrayOutputStream and turn it into a String with bos.toString(). The existing comment admits the decoding uses the platform default. There is a worse problem too. getFormat() probably hands back a copy, so setting the encoding on it never reaches the outputter, and the bytes are not WINDOWS-1255 at all. Writer and reader agree only by luck.

I'll fix both ends. I'll assign the modified format back with xo.setFormat(xo.getFormat().setEncoding(...)), which works whether getFormat returns a copy or the live object. Then I'll decode with bos.toString(Charset.forName("WINDOWS-1255")), so the encoding used to write matches the one used to read. I could write into a StringWriter and skip bytes entirely. But keeping WINDOWS-1255 matches the format the rest of the code already expects, and it makes the charset explicit in one place. Note that toString(Charset) needs a newer JDK, so the build target needs a look.

The same pattern appears in ChangeAnsRefs and gets the same treatment. XML2HTML also sets the format on a copy, and it writes through a FileWriter that uses the default charset. There I'll set the format properly and write to a FileOutputStream, so the outputter controls the bytes. A test should import a question with Hebrew in both the body and an answer, and check that the stored strings equal the source text regardless of file.encoding. A second test should check that the exported HTML bytes decode correctly as WINDOWS-1255.